The renewal product screen is out of step with the shared payment and adapter types it uses. The payment info model now names its fields devices, areaId and nums, and holds a mutable list of device IDs. The renewal device entry wants a mutable list. The product adapter exposes its selected index through a getter. The area result can also be null, and today the renewal screen would fail on it. The screen should build renewal orders correctly against these types and ignore an empty area result.

Today the item click listener compares against `renewalProductAdapter.selectedProductIndex` as a property. The pay step builds `PayInfoModel` with named arguments `devId`, `addType = 0` and `devCount`, passing a plain list of ID strings. `updateDeviceList` builds `RenewerDevice` from the read-only result of `filter`. The `areaResult` observer reads `it.pros` straight away, assuming the value is non-null. All of these assumptions now break. The model takes `devices` as a mutable list, plus `areaId` and `nums`. The adapter offers `getSelectedProductIndex()`. `RenewerDevice` wants a mutable list. `areaResult` is probably declared nullable now.

The fix maps each old argument to its new name and keeps the meaning. The device ID strings go to `devices`, copied with `toMutableList()`. The old zero for the add type becomes `areaId = 0`, since a renewal has no area. The device count goes to `nums`. For `RenewerDevice` I copy the filtered list with `toMutableList()` and leave `filter` itself alone. The replace-device screen makes the same conversions, so both call sites stay consistent. In the observer an early `return@observe` on null is the simplest guard. Without it, the non-null `pros` access would fail. The existing `first()` calls can still throw when no product matches, and that stays as it is.

A test should show three things. Choosing a product builds a `PayInfoModel` whose `devices` list holds every device ID of each catalogue, with `nums` equal to the device count and `areaId` zero. Clicking the already selected product does nothing. A null area result leaves the screen untouched.